In the saved-filter export flow, the actions that change which filters are included (toggling a single filter by id, and select-all/deselect-all) do nothing while the user is actually choosing filters. The guard only lets them through while the export is in its preview state. Selection changes should be accepted during the selection phase, which is the point at which users make them.

In ActionDispatcher, two cases handle selection changes for the saved-filter export. Both read SavedFilterExportUiState from savedFilterExporter.stateHolder. The per-filter toggle also checks that the id is among availableFilters, and the select-all case sends a SelectionStateMapper(0, selected) to the exporter's dispatcher. Both are gated on current.operation being a Preview, and the comment describes that as "an export is in progress". That looks like the wrong phase. When the screen shows the selector, the operation is probably the idle, not-yet-exporting state, so every toggle is silently dropped. Once a preview or export is running, the selection should be frozen, not editable.

My fix is to change both instanceof checks to ExportIdle and reword the comment to say that changes are accepted while filters are being chosen. I'll leave the availableFilters membership check as it is. I'm not going to relax the gate to accept every operation, because mutating the selection during preview or export could desync what gets written. Tests should pin three things. Toggling a valid id while idle dispatches a change. An id that is not in availableFilters is ignored. Both the toggle and select-all are no-ops while the operation is Preview. I still need to check whether other places gate on Preview for the same purpose.